When someone installs the app and opens the dashboard, the "start chat with coach" dialog can appear on a screen they have already left. Opening the dashboard and navigating away before the delayed check completes still pops the dialog and counts it as shown. The coach offer should appear only on a dashboard that is still open, and leaving early should not use up the offer.

In DashboardActivity, a delayed block works out how many days have passed since install using Helper.datedDifference. When that is under 2, it calls showCoachDialog and increments LandingPageActivity.coachDialogCount. Nothing checks whether the activity is still alive when the block runs. A user who opens and leaves the dashboard within that window gets a dialog attached to a finishing activity, and the counter is bumped for an offer they never saw. I plan to add !isFinishing() to that same condition. That keeps both the dialog and the increment behind it, so an early exit leaves the count untouched. I am not cancelling the pending work in onDestroy, because the guard at the point of use covers every path and is the smaller edit.

The test needs to control the date inputs. It sets firstInstallTime to now so the day difference is 0, and resets coachDialogCount to 0. It then opens a dashboard and finishes it at once, waits, and asserts that no dialog appeared. After that it opens a dashboard again and expects the latest dialog to contain R.id.startchat_bt. That second check also confirms the first attempt did not use up the offer.